The dimension popup adapter in the sales-profit screen no longer fits the reworked sales-profit view models and the shared delegate adapter. It still uses the old getter-style and popup-window member names, and it declares its items as nullable strings even though every dimension title is a real string. It should match how the sibling popup adapters now talk to the model. Picking a dimension must behave as before: the row is highlighted, the choice is saved, the popup closes, the label updates and the page reloads.

Today DimePopAdapter extends BaseDelegateAdapter<String?>. It reads each row's dimension code through model.getDimensionAt(position), dismisses model.dimensionPopWindow, and posts model.getTypeRequestNet() to HomeSalesProfitNetVModel.netLiveData. The sibling click handlers are being moved to the new model surface. The dist click handler now dismisses model.distPop and posts model.typeRequestNet. PopViewItemAdapter drops the nullable item type and posts the property too. So this adapter has to move with them, or it keeps pointing at members that are going away.

The changes are mechanical. The type argument becomes non-null String, which matches the titles read from model.mDimensionList. The constructor's list parameter stays List<String>?, so only the elements become non-null. getDimensionAt becomes model.dimensionListType, the popup reference becomes model.dimensionPop, and the request signal is read as the property typeRequestNet. I keep the logic as it is: binding still compares HomeSalesProfitNetVModel.mSelectDimension with the code for position, and the click still uses the pos handed to the listener, not the bound position. The comment's rule still holds: the title list and the code lookup must keep the same order and length, because both index by position.

Any other callers of the old names in this module probably need the same rename, and that still needs a check. A test should pin down one click on row pos. It should set mSelectDimension to dimensionListType(pos), store it under HOME_SALES_PROFIT_SELECT_DIMENSION, dismiss dimensionPop, set the label to mDimensionList[pos], and post typeRequestNet exactly once.